The growers list screen goes stale once it has shown the "no growers" warning. If a new list of growers arrives after the screen is already on display, the warning stays up and the old, empty list stays in place. The screen should refresh to whatever list it is given: show the growers and hide the warning when there are any, and show the warning only when the list is empty.

Right now `setGrowers` in `GrowersListFragment` replaces the `growers` field. Once the views exist, it hides the recycler and shows the warning when the new list is empty. It never goes the other way. The adapter built in onViewCreated still holds the earlier list, so a non-empty update after an empty start leaves the warning visible and the recycler gone. Its own doc comment says as much. I could try to mutate the existing adapter's data, but I'm not sure `SelectGrowerAdapter` exposes a way to do that. Giving the recycler a fresh `SelectGrowerAdapter` for the new list is simple and matches how onViewCreated builds it. Then I set both visibilities from whether the list is empty, in both directions. Before the views exist, `recycler` is null, so it only stores the field as before, and onViewCreated handles the display.

The test should start from the empty state with the warning visible. It should then push one grower into the fragment found in `R.id.container` and idle the main looper. After that it should assert the warning is gone, the recycler is visible and the adapter reports one item. I'll also update the doc comment.